Every time the live wallpaper becomes visible, a fresh timer thread is started just to fire the effect toggle once after a short delay. None of these threads is ever shut down, even after the engine is destroyed. Repeated show/hide cycles should not pile up idle threads, and nothing should keep running once the engine is gone.

Right now, inside the visibility-change handler, each show creates a new java.util.Timer and schedules an EffectToggleTask on it with a 500 ms delay. A Timer keeps its own background thread until it is cancelled or garbage-collected with no pending work. Nothing here cancels it, so every show leaves a thread behind. A pending task can also still fire after the engine is torn down, and it holds a reference to this engine.

I'll make the Timer a single final field owned by the engine, and reuse it for each show's schedule call. In onDestroy I'll override to call timer.cancel() before super.onDestroy(). That ends the thread and drops any toggle that hasn't fired yet. I'm not going to cancel pending tasks on hide. A quick hide/show could then still run the earlier toggle, and I'll check whether EffectToggleTask tolerates running twice. A test should pin down two things: repeated shows create no extra Timer threads, and no toggle runs after onDestroy.